Registration and account-binding calls are split across two API classes, AccountApi and AccountApi2, and callers import one or both. The account endpoints should live in a single AccountApi, so callers and tests depend on one class and the split stops causing confusion.

Right now the registration flow goes through AccountApi2. That covers checkAccount, sendRegSms and registerSms, plus bindNoRegId for binding. Other account calls are on AccountApi. RegisterPhoneView imports both classes. The test helper Steps.registerAccount calls AccountApi2.sendRegSms, reads the code after the last ':' of the newest Server.outbox entry, and then calls AccountApi2.registerSms, expecting code 1.

I'm moving those four methods into AccountApi. Each one posts its params through HttpUtil.requestWithParams and parses the reply with ResultParser. On an exception, result.code becomes 999. I'd rather repoint every caller than keep AccountApi2 as a forwarding shim, because a shim would leave two names for the same endpoint. The callers to update are the activities, RegisterTest and this helper. This file only needs its import and the two call sites swapped; the arguments and return handling stay the same. AccountApi2 probably goes away, so I still need to search for any remaining references to it. The existing registration tests should keep passing once their calls are repointed. That pins down that the send-SMS, register and bind paths behave as before.